The audio and subtitle extras popup for VOD playback refers to its ExoPlayer and AndroidX dependencies through short names such as `s`, `p0` and `u0`. Its members are just as terse: `.a`, `.c`, `f`, `s` and `d`. Those names don't match the libraries' public APIs, so the class probably won't build against the published dependencies, and nobody can tell what it does. The popup should use the libraries' real public types and members. Its behaviour must stay exactly the same: the same audio list, the same selected track and the same two tabs.

Today `newInstance` takes a track-group collection, a selected audio code, the subtitle list and a selected subtitle code. For each group it takes the first format and translates that format's language. If the translation comes back null, it sets `selectedAudio` to the translated "Otomatik" and stops the loop. Otherwise it adds each language code to `audioCodes`, along with its name, only if the code isn't already there. It sets `selectedAudio` when the code equals the requested one. The inner pager adapter titles page 0 "SES", returns an audio `DialogListFragment` for position 0, and reports a count of 2. All of that is right. The trouble is that it is written against names like `u0`, `p0`, `trackGroups.a`, `a(i).a(0)` and `.c` whose meaning is unclear, so the file won't line up with the public library surface.

The mapping follows from how each name is used. The collection with an integer field and an indexed accessor, taken from the source package, is `TrackGroupArray`, so the loop bound is `length` and the accessor is `get(i)`. The per-group accessor is `getFormat(0)`, which returns a `Format`. The string field that gets translated and compared to a language code is `Format.language`. The pager base class takes a `FragmentManager` in its constructor and overrides a title method, an item method and a count method, so it is `FragmentStatePagerAdapter` with `getPageTitle`, `getItem` and `getCount`. Because those three methods are overrides, getting the names right matters beyond readability. With the wrong names the `@Override` annotations would not compile against the real base class.

I could move to `FragmentPagerAdapter` or to ViewPager2 while I'm here, but either one changes fragment retention and the surrounding layout. The goal is a faithful rename, so I keep the state adapter and the `super(fm)` constructor as they are. For the same reason I leave the loop's control flow untouched: the early `break`, the duplicate check, the equality test against `selectedAudioCode` and the surrounding try/catch all keep their current shape. Changing what happens when a language is missing or a group is empty belongs in its own change, where it can be reviewed as a behaviour change.

A few edge cases need to survive the rename. A null `trackGroups` still skips audio list building entirely. Repeated codes such as en, en, tr still produce two entries after the index-0 placeholder, not three. If no group matches the passed code, `selectedAudio` stays null, as the doc comment promises. `Format.language` can be null on some streams, so I keep an eye on that. The existing catch block still surrounds every use of it, and I don't change that.

This class doesn't stand alone. The player screens that open the popup also move to `TrackGroupArray`, `Format` and the other public ExoPlayer types, so the argument they pass now matches this signature. I still need to check every call site of `newInstance` to make sure it passes a `TrackGroupArray`, not some leftover alias. I also need to check that nothing else extends or calls the old adapter method names.

A test should build a `TrackGroupArray` from formats coded en, en and tr and call `newInstance`. It should assert that the audio names hold the placeholder plus two translated entries, and that `selectedAudio` matches when "tr" is passed. It should assert that `selectedAudio` stays null for a code that isn't present, and that a null `trackGroups` doesn't throw. For the adapter, the test should assert `getCount` returns 2, that `getPageTitle(0)` is the translated "SES", and that `getItem(0)` yields the audio list fragment.